The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.load_view. The view ids are referenced elsewhere as R.id. These bindings should resolve each id through R.id so the lookups point at the real view ids. The layouts must still bind as they do today.

In the bind method, each required child is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set so that a break out of the missingId block reports the first view that is absent. In this binding those ids come from R.ViewIds: load_view, recycler_view, statusBarHolder and top_view. The view ids are probably reached through R.id, so R.ViewIds is the wrong place to resolve them. The fix is to switch each reference to R.id under the same name. Adding a ViewIds alias would only hide the mismatch.

Nothing else changes. The lookup order stays the same, and so do the null checks that break to missingId and the view types assigned. statusBarHolder is still required but not stored. The same R.ViewIds pattern runs through the other bindings, such as FragmentHomeRecItemListBinding, ActivityDiaryDetailBinding and DialogCommentReportBinding, so those need the same switch. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm the stored fields are non-null. It should also confirm that a missing id, such as statusBarHolder, produces the error for that id's name.